The password, email/mobile and last-name steps of the registration flows, and the set-password screen, do not behave like proper text fields. Their input type is set to a bare variation with no input class, so the keyboard and field may not mask passwords, suggest email layouts or capitalise names as expected. These fields should behave as ordinary text input with the intended password, email or person-name behaviour, consistently across every screen that reuses this form.

In this fragment the message field is reconfigured per step via setInputType. The password step passes InputType.TYPE_TEXT_VARIATION_PASSWORD, step 2 passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and step 3 passes TYPE_TEXT_VARIATION_PERSON_NAME, each on its own. Android input types are a class combined with an optional variation, and a text variation only has meaning when combined with TYPE_CLASS_TEXT. Without the class bits the value does not describe a text field with that variation, so password masking and the specialised keyboards probably do not apply. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT rather than touching the custom layout's setInputType, since the caller is the one passing an incomplete value.

The same pattern appears in RegistrationFragment and SetPasswordFragment, which reuse the contact_form layout, so I fix all three places the same way. Step 2 here uses the email variation with a "last six" hint, and in RegistrationFragment the same variation sits under a mobile label; I keep the variation as it is and only add the class. Whether the password toggle in messageLayout keys off the input type still needs a look. A test should assert that after each step the field's inputType equals TYPE_CLASS_TEXT combined with the expected variation, and that the password step masks its text.